SaveRecord holds contacts, but its fields still carry generic names that do not match what they store. The mood message sits in url, the photo id in expiresAt, the display name in title, the Velletia id in subtitle, the mood in level, the phone number in author and the email in description. This makes the contacts and profile code, and the tests against it, hard to read and easy to get wrong. The fields should be named after the contact data they hold, with behaviour unchanged.

Today ContactsScreen decides which emoticon to show by whether contact.subtitle is empty, and then takes the icon from contact.level. It adds the " - message" suffix when contact.url is non-empty and uses contact.title as the label. The profile screen's buildPhotoQuery sends photo_id from the record's expiresAt. None of these names says what the value is. A reader has to already know that url means the mood message and expiresAt means the photo id.

I am renaming the fields on SaveRecord itself: name, phone, email, velletiaId, mood, message and photoId. The other route would be accessor methods or comments on the old fields. But the callers, such as ContactsScreen, the profile screen and the tests, read and write the fields directly. Wrappers would leave the misleading names in place and add indirection. A straight rename keeps the stored values and the storage order the same, so records saved by StorageManager still load. I still need to confirm that serialization goes by position and not by the field names.

Every use has to move with the rename: the contact rows and group members in ContactsScreen, ProfileScreen's photo query and the sync parsing that fills message and photoId. The tests follow too. ProfileTest waits on and asserts message after a mood change, and sets photoId for the photo and refusal paths and for buildPhotoQuery. LoginTest checks name, velletiaId, mood, message and photoId after a reload. StartTest round-trips name, email and mood through storage. Those tests should pass unchanged in meaning, which pins down that only the names changed.